The withdraw and reward helper reaches the server through several different base-URL accessors on AppContext: one for posts, a "main" one, and a withdraw-specific one. Its error toast goes through a separate toast helper name. The rest of the app is moving to a single base URL accessor and a single toast call, so this helper is now out of step. All of its requests should resolve against the one shared base URL, and its messages should use the common toast call. The behaviour should stay the same: same endpoints, same parameters, same error text.

In WithdrawRewardHelper, each request picks its own root. The "no video" flag post to Home/SetMemberFlag uses AppContext.getPostBaseUrl(). The award-state check on api/hong-bao-withdraw/is-award and the Alipay entrance load use getMainBaseUrl(). The withdraw list load on Withdraw/WithdrawList2 uses getWithdrawBaseUrl(). The withdraw list error path builds a decoded "配置异常，请联系客服！" message and shows it with ToastUtil.showMessage. The other dialogs and bridges are being switched to AppContext.getBaseUrl() and ToastUtil.show, so leaving this helper on the old names splits the codebase. It also keeps callers tied to accessors that are probably being phased out.

I'm making a mechanical swap at each call site. Each site keeps the way it builds its request: newPostWithUrl, newPost().setBaseUrl(...).setPath(...), or newGetWithUrl. Paths and parameters stay exactly as they are: type 100 and "npvideo=novideo" for the flag, and dv=2 for the entrance and withdraw list. I could add a local helper that wraps the base URL, but that would just rebuild the indirection I'm removing. Calling getBaseUrl() directly matches the other files.

The real risk is that the old accessors did not all return the same root. If the withdraw or post root ever differed from the shared one, these endpoints would now go elsewhere. That needs checking against what getBaseUrl() resolves to before relying on it. I should also confirm that ToastUtil.show accepts a Context and String, as the other call sites suggest. A test should assert that each of the four requests is built on getBaseUrl() with unchanged path and params. It should also check that a failed withdraw list load still shows the same toast text through ToastUtil.show.